The settings screen's background-colour picker is hard to follow because its fields have cryptic or misleading names. The stored choice is held in `p`, the list of colours in `s`, and the swatch row is positioned by `playersX`/`playersY`, as if it were the player-count row in the games menu. Anyone reading the touch handling or the drawing code has to work out what each of these means. The names should say what they hold: the selected background index, the list of background colours, and the swatch position. Behaviour, layout and the stored preference must not change.

In Settings, the background index is read from `AndroidGame.prefs` under the key "background" with a default of 0. It lives in a field called `p`. The colours it indexes are in an `ArrayList<Integer>` called `s`, filled in order with black, gray, light gray and white. The swatch row is placed at `playersX`/`playersY`, which is 100 and 200 + 180. In update, a loop steps `i` from 0 to 240 by 60 and hit-tests each tile. After that, `p` is re-read from prefs. In draw, the same loop lights the tile whose index equals `p` and paints `s.get(pi)` inset 10 px inside it. The code works, but `p` and `s` explain nothing, and `playersX`/`playersY` look copied from GamesMenu, where a player-count row really does use those names. Nothing about this row has to do with players.

I'll rename the fields to `background`, `backgroundColors`, `swatchX` and `swatchY`. I keep `background` matching the preference key because the field is just a cached copy of that stored value. I considered also pulling the repeated `240` and `60` into constants, or sizing the loop from `backgroundColors.size()`. That would be a real improvement, because the comment already warns that a wider loop throws in `get`. But it is a behaviour-adjacent change, and this pass is purely about names. The loop-local `pi` and the asset names `Assets.playerson`/`playersoff` stay as they are. The asset names are shared with GamesMenu, so renaming them belongs elsewhere if at all.

The comments that mention `s` have to follow the rename. The javadoc on the index and the warning about widening the loop should now name `backgroundColors`. I'll rewrap the warning so it still reads cleanly. The "Background :" label is still drawn 30 px above the swatch row, now expressed through `swatchY`.

The same kind of cleanup is happening across the other screens. In Help, `ti`/`tx` become `textY`/`textX`. In GamesMenu, `p`, `bt` and `bx` become `players`, `buttonY` and `buttonX`. In SocialMenu, the dialog locals and intents get readable names. In GamesMenu I'm only renaming `p` and the button origin; its `playersX`/`playersY` legitimately describe the player row and stay. Because these are package-private fields, I need to search the project for any outside access to `Settings.p`, `Settings.s`, `GamesMenu.p`, `bt`, `bx`, `Help.ti` or `tx` and update it. Those probably don't exist, but a search confirms it before building.

Since behaviour must be identical, a test should pin down the observable results. A missing "background" key still means index 0 is highlighted. Touching each of the four tiles at x = 100, 160, 220 and 280 (at y = 380) selects the matching colour. Touching outside the row leaves the stored value untouched. The colour order black, gray, light gray, white must match the stored indices 0 through 3, so existing saved preferences still map to the same colour.